In the add-single-URL screen, the view that opens the list is held in a local called `btnL2`, a name that says nothing about what the view is for. The same kind of opaque naming appears in the delete listener, where an icon file is held in `file2`. Readers should be able to tell what each local refers to without tracing back to its resource id. Behaviour must not change.

In `AddSingleURLActivity`, `btnL2` holds the view looked up from `R.id.rl_list_single`. It gets an `AddSingleURLClickListener` with index 1 and is set not focusable in touch mode, so the first tap fires the click instead of only taking focus. The name reads like a generic numbered button, which hides the fact that this is the list entry. I'll rename it `listButton`. The comment about focus then reads naturally against a descriptive name. `btnLogin`, which sits nearby with index 0, is also a doubtful name, but I'm keeping this to the one local. The same pass in `DeleteClickListener` renames `file2`, built from `streamIcon`, to `iconFile`.

These are method-local renames only. The resource ids, listener arguments and the focus call stay the same, so no callers or layouts need to be touched. No new test is needed. Existing behaviour should still hold: tapping the list row once triggers its click action, and deleting an item still removes both the file and its icon.